The intent handler defines its own hard-coded numeric values for the persistable and prefix URI-permission grant flags, while the read and write grant flags come from the platform. These should use the platform definitions too, so the handler stays consistent and correct with Android's flag values.

Right now ContextIntentHandler imports FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from Intent, but keeps a private companion object with FLAG_GRANT_PERSISTABLE_URI_PERMISSION set to 64 and FLAG_GRANT_PREFIX_URI_PERMISSION set to 128. These literals duplicate platform constants under the same names. That invites drift and makes readers wonder whether they differ on purpose. The literals were probably there because the constants were unavailable at some older compile or min SDK level. I want to check that both Intent constants resolve at the project's current compileSdk and minSdk without lint complaints before relying on them.

The fix is to import both from android.content.Intent and delete the companion object, which holds nothing else. Any code that uses the unqualified names should resolve to the imports, but I need to confirm that nothing outside this class referred to the private members. They were private, so probably nothing did. The values should be the same, so behaviour should not change. A test should check that intents built with these flags still carry the expected flag bits.